On the card form, picking an expiry month or year from the dropdown does not always fill the field. The first pick is ignored, and choosing the value that is already selected (January, or the current year) never fills it at all. Users must pick again or cannot enter those values. The fields should stay empty until the user picks, and every real pick should fill them.

Right now each listener in CreditCardFragment treats the first onItemSelected call as noise: while etMonth.tag (or etYear.tag) is null it only sets the tag to true, and it fills the text only on later calls. That fits a plain Spinner, which fires one selection with its item view once the adapter is laid out. The spinners here probably behave like CoreSpinner, which fires no such layout-time callback. It reports every user pick with a null view, including a pick of the item already selected. So the user's first real pick is spent setting the tag. Position 0 (January) and, for the year, the preselected current year are the values most likely to be picked first, so they are hit hardest.

I don't want to drop the tag guard, because a plain Spinner's layout-time callback would then pre-fill the fields. Counting calls wouldn't help either. The difference between the two cases is the view argument, so I'll skip only when view is non-null and the tag is still null. Any call with a null view always fills the field. I'll make the same change in both listeners and update their comments.

Tests should pin down three things: both fields start empty after layout, the first pick fills the field, and re-picking the preselected item (January, or the current year) fills it too.